The splash screen's startup flow has several dead ends and premature exits. If the movies or cinemas request fails, it still counts as finished, so the app can move on while the retry dialog is up, and each retry counts again. If the app init result has no app config, the version checks crash. An empty trailer URL leaves the user stuck on the splash screen. If the app goes to the background while an update dialog is open, that dialog is gone when the user returns. Startup should only go forward on real success and should never strand the user.

Startup counts finished requests in mNumberOfAPIResulted. When that count reaches mNumberOfAPICall, updateAPIResponse calls requestAppInitData. Right now both the movies handler and the cinemas handler call updateAPIResponse on failure as well as on success. Their failure branches then show the retry dialog. The comments say this is on purpose, so MainActivity can open while the retry dialog is up. The effect is that a failed request can trigger the init call anyway. Each successful retry then bumps the counter again and requests init a second time. I will drop the updateAPIResponse call from both failure branches, so only a success counts. A retry reaches the success branch and counts once. This also means a successful retry no longer pushes the counter past the target, so requestAppInitData runs once.

In the app init handler, setting the preferences is wrapped in a try because appConfig!! can throw. The hard and soft version checks below it use response.result!!.appConfig!! with no guard, so a missing config crashes there. I could wrap those checks in a try as well, but then a missing config would silently skip startApp too. A better fix is to read appConfig into a local and require appConfig != null in both conditions. With no config, both checks are false and control falls through to startApp. The URL passed to showHardUpdatePopup and showSoftUpdatePopup then comes from the same non-null local.

startApp takes the trailer path whenever mTrailerUrl is non-null, even if it is empty. handleTrailerUrl then returns early on an empty URL without navigating anywhere, so the user sits on the splash screen. Making startApp check for empty would also work. Handling it inside handleTrailerUrl with a gotoMain before the return keeps the empty case in one place, next to the existing check. The KDoc on startApp and the inline comment both need to say that an empty URL goes straight to MainActivity. The null-URL note about the later `!!` stays as it is.

onPause dismisses appUpdateDialog so it does not leak, and nothing shows it again. After the user returns, a hard update prompt is simply gone. I will record in a new field, isUpdateDialogPaused, whether the dialog was showing at pause time, and add an onResume that shows it again and clears the flag. Recording isShowing matters. A dialog the user already closed must not reappear just because the reference is still held. I will also check that showing the dialog again works with whatever listeners the popup functions attach. That code still needs a look.

There are edge cases. If both startup requests fail and the user retries one, the counter only reaches the target once both have succeeded. That is the intended gate, but it means init can wait indefinitely if retries keep failing. I will also check that dialogButtonClickListener re-issues the right request and does not reset or double-count mNumberOfAPIResulted. That still needs a look.

Tests should pin down five things:
- one failure plus one success does not call requestAppInitData;
- a failure followed by a successful retry calls it exactly once;
- a null appConfig leads to startApp without a crash;
- an empty trailer URL navigates to MainActivity;
- a pause and resume re-shows a dialog that was open, and leaves a dismissed one closed.